When the user has no entitlement, the look paging shows promotion banners, but the data store keeps whatever look lists it held before. Reloading then leaves stale or duplicated entries. The promotion list should show only the current payloads, in payload order.

Today the non-entitled branch wraps `IAPPromotionHelper.getPayloads()` in a `Single`. It appends every `ListingItem` to `dataStore.iapCollections` and returns their `collectionGUID`s. Nothing resets the store first, and the comment even says it is not cleared. So each reload adds on top of earlier contents, including lists from a previous load or from the other branch. The store and the returned GUID list drift apart, and banners can repeat or outlive their payloads. I will call `dataStore.clearLookLists()` inside `apply`, just before the `addAll`, and fix the comment to match.

I prefer `clearLookLists()` over clearing only `iapCollections`, because it probably resets every look list together. Whether the entitled path uses it the same way still needs a look. Clearing inside the flatMap keeps the reset on the same subscription as the fill. If the payloads are empty, the store ends up empty, which seems right. A test should load twice and check that the store holds exactly one copy of each payload, in payload order, with no entries left from before.